Running as an applet breaks in two ways. When the browser calls start() again after the page is shown a second time, the applet builds all its panels a second time into the same content, so the components are duplicated. Also, after two transfers in a row, the window of the earlier transfer no longer shows only its own files. Each start after the first should keep the existing panels, and every transfer window should list only the files of its own transfer, ending with "Transferencia terminada".

Today start() calls construyeTodo(this) every time, so a stop/start cycle adds a second set of panelCentral, panelSuperior and panelInferior (and the other PanelImagen panels) to the applet's content pane. The content pane should end up with five PanelImagen components, not ten. I can use panelCentral as the marker: it is null until construyeTodo has run, so I guard the call with that check rather than adding a separate flag. While I'm in construyeTodo I also notice that borderLayout1 is created and given its 20-pixel gaps but never set on contenedor. I'll call setLayout before adding the panels so the gaps are really applied, whether the container is the applet or ventana1.

The transfer problem comes from S_ListadoArchivos and S_ListadoPaths. They are fields that each transfer keeps appending to. The PantallaSecundaria opened for the first transfer probably still refers to those same lists, so the second transfer changes what the first window lists. I'll give each transfer a fresh pair of lists at the start of the transfer method, next to the mkdir of the audience folder. That way the earlier window keeps its own. Clearing the old lists would not help, because the first window would lose its contents.

For tests, the existing applet test gets a stop() and a second start() before counting the PanelImagen components and checking datosOrigen. A new test runs two transfers in the applet, one for audio1.mp3 and one for video1.mp4. It waits until the showing secondary windows hold exactly "[Transferencia terminada, audio1.mp3: transferido]" and "[Transferencia terminada, video1.mp4: transferido]". The boton helper only searches ventana1, but in the applet path the buttons live in the applet itself. So it should search the applet when its content pane has components, and fall back to ventana1 otherwise.